When a fetched model's reply arrives before its page is shown, an image on that page from the model never gets its size. Today the refresh runs at reply time, on whatever layer is on top then. The page actually open at the next frame should lay out again so the image appears at its real size.

Right now AbstractModel, after parsing a fetched model and notifying its listener, calls Game.getTopLayer().refresh() straight away on the thread that delivered the reply. If the page that shows the model isn't on top yet, for example because the reply lands before the page is shown, or while the event that will show it is still running, then the wrong layer gets refreshed. The real page keeps its old layout, and the image stays at the empty size. What I want is for the refresh to happen later, on the painting thread, against whatever page is open at that point.

So the reply will only set a volatile static flag on Game. At the start of paint, before the desktop.isInvalid() check, Game clears the flag and refreshes getTopLayer(), so any relayout that refresh causes is handled in the same frame. I'm not adding a queue. Several replies coming in before one frame should fold into a single refresh. The test should receive the reply before calling showDisplay, then call paint once, and check that the star ImageWidget gets its 16-pixel width.